When RawInputStream reads an event, a class name that is not an event type fails with a separate "Not an event type" message and no underlying cause. Every failure to create an event from a stored name should surface as one consistent IOException that keeps its cause, and the creation code should read more simply.

The reader takes a class name with readUTF, resolves it with Class.forName, and checks FlatSerializable.isAssignableFrom by hand. A mismatch throws its own IOException ("Not an event type: ") with no cause. Only after that does it call the no-arg constructor and cast the result. Reflection failures go to a different message, "Cannot make an event of type", which does carry the cause. So one bad name can produce two kinds of error, and the manual check plus unchecked cast is longer than it needs to be.

Class.asSubclass(FlatSerializable.class) does the check and the typing in one step. It throws ClassCastException for an unrelated class, so I add that exception to the existing catch next to ReflectiveOperationException. That folds both failures into the "Cannot make an event of type" IOException, with the original exception kept as the cause. The cast disappears because getDeclaredConstructor().newInstance() now returns FlatSerializable directly. Callers that match on the old "Not an event type" text probably need a look. A test should check that a known non-event class, such as java.lang.String, gives an IOException whose cause is a ClassCastException, and that a valid event type still builds and reads.